The video list's thumbnail loading depends on the generated GlideApp class, and that class is no longer produced, so the view holder cannot build. Thumbnails should still load with the same request options and the same app-wide Glide settings.

Right now VideoViewHolder loads each video's thumbnail through GlideApp.with(context), applies adapter.requestOptions and loads into videoThumbnail, but only when the cursor query returns rows and moveToFirst succeeds. GlideApp is the class the annotation processor generates from the app's Glide module. Since it is no longer generated, the reference breaks compilation. Restoring the generation step is the alternative, but the project is moving away from it. So I'll call Glide.with(context) directly and keep the rest of the chain unchanged. The per-request options come from adapter.requestOptions anyway, so they carry over as they are.

The catch is that the global builder options in GlideConfig are no longer applied automatically. MyApplication now calls Glide.init with a GlideBuilder that GlideConfig.applyOptions configures. Other GlideApp call sites probably need the same swap. Tests should confirm that a thumbnail still loads for a video with a matching cursor row and that the configured options are in effect.